Several social-login names are misleading. WXEntryActivity stores the WeChat authorization code in a field called accessToken. The Facebook profile model keeps first name, last name, photo and Facebook id under names like nickname, phone, address and label. Rename them to say what they hold, so the login code is readable and harder to misuse.

Today WXEntryActivity keeps a static accessToken. It is only set from SendAuth.Resp.code on an ERR_OK response, so it holds an OAuth authorization code and not a token. The Details model is worse. The Facebook Graph id goes into label, first_name into nickname, last_name into phone, the picture URL into address, and the display name into id. In LoginActivity, registerSocialUser names its parameters longitude and deviceId. Those slots are probably age and phoneNumber in CommonWebServices.addUser; I should confirm that against its signature. The behaviour is right in every case; only the names are wrong. So I rename the names and change no logic. That means renaming the Details fields and accessors, the setters called in CommonMethods' Graph callback, the getters and debug log labels in LoginActivity, and the comments that refer to the old names.

Because WXEntryActivity.authCode is a public static, everything that reads it has to be updated. That includes LoginActivity's resume path, which I still need to check, and SocialLoginTest. The test should keep pinning the same behaviour under the new name. After a successful SendAuth.Resp, authCode equals resp.code and the user ends up signed in with "wechat". Setting authCode to an invalid value before resume still shows someErrorOccurredText. While I'm here I'll rename the misleading circleCrop local in SignUpActivity to requestOptions.